The event package is hard to read because parameters and locals carry generic names like paramEventCenter, paramObject and localPendingPost. AsyncPoster and its sibling classes should use descriptive names such as center, subscription, event and pendingPost, so maintainers can follow the posting flow. Behavior must stay exactly the same.

AsyncPoster keeps an EventCenter and its own PendingPostQueue. Its enqueue wraps the subscription and event in a PendingPost, queues it, and submits itself to BackgroundExecutor. Each run polls the head of the queue, throws IllegalStateException if the queue is empty, and otherwise hands the post to center.invokeSubscriber. The names paramSubscription, paramObject, paramJobContext and localPendingPost say nothing about their role, and "paramObject" hides that the argument is the event itself. I rename them to subscription, event, jobContext and pendingPost, and the constructor argument to center, keeping the explicit this.center assignment so the shadowed field stays clear.

I am doing a pure rename and not touching the pairing between submits and polls, though the comment notes that a run may process a different post than the one it was submitted for. That ordering stays as it is. The same renaming applies across the package: BackgroundPoster, PostingStateHolder, PendingPostListHolder, EventSource.equals, EventFilter and Observer. Renaming parameters does not change any signature a caller depends on, so compilation plus the existing event-delivery tests should be enough to confirm nothing changed. I should still check that no reflection or documentation refers to the old parameter names.